The national ID tests only check masking through provider names. They never check two real inputs that tend to go wrong. One is a French INSEE number for someone born in Corsica, where the department is "2A" and not two digits. The other is an Italian fiscal code built from compound names with spaces, such as "De Luca" and "Anna Maria". Both need tests so they keep working.

The test class loads each mask by name through assertMasksAndRefuses and checks that a valid value masks and an out-of-range one is refused. That covers the common numeric INSEE form but says nothing about the rules with special cases. For Corsica, the letters 2A or 2B sit in the department field, and the check key can't be computed from the raw string. The validator probably has to map those letters to a number first. A test on DefaultINSEEMaskProvider.validateINSEE("185052A00412356") expecting true pins that path directly, without going through masking. I still need to confirm the expected key for that value against the validator's mapping.

For the fiscal code, FiscalCode.generateNameCode has to ignore spaces before picking consonants. If a space counted as a letter, the picks would shift. "De Luca" gives D, L, C. "Anna Maria" has four consonants, N, N, M, R, so the name rule takes the first, third and fourth: N, M, R. That makes the expected result "DLCNMR". Both tests call the classes directly, so they need imports for DefaultINSEEMaskProvider, FiscalCode and assertEquals.